The game settings panel, with its title, the two game tabs, the difficulty levels and the Start button, is written out twice. It appears once inside the dialog that GameScreen opens and once in MixerScreen.Content, which the games hub's restart path calls. The two copies already differ in small ways, such as how the callbacks are cast. Any fix to one has to be copied by hand to the other. The panel should be defined in a single place so that both entry points render exactly the same thing and stay in sync.

GameScreen returns early when the settings are not visible. Otherwise it remembers a levelState keyed on settings.gameMode.value, seeded from LevelLoader(settings, 1), and opens a Dialog. The Dialog's dismiss handler calls LevelLoader(settings, 0). Inside the Dialog sits a Column containing the title, a Row of two TextButtons that toggle the game mode through GameModeToggle and use AlphaLayerBlock for their alpha, one radio row per ThemeMode entry, and a Start button that runs LevelSaveAction. MixerScreen.Content builds the same Column with its own remembered levelState. The only difference is that it first casts the untyped Function0 and Function1 parameters. Because the UI is duplicated, the two copies can drift apart.

I plan to move the Column, together with the remember that creates levelState, into a new public composable in this file that takes the GameViewModel, onClickMode and onCheck. The visibility check and the Dialog with its dismiss handler stay in GameScreen, and the Dialog simply calls the new composable. These pieces belong to the dialog wrapper and not to the panel, and MixerScreen renders the panel without a Dialog. The remember has to move inside the composable because MixerScreen needs its own level state too. Keying it on settings.gameMode.value inside the extracted function keeps the current behaviour: switching tabs reloads the selected level.

I considered having MixerScreen call GameScreen directly. That would bring along the Dialog and the isSettingsVisible guard, which is a different surface from what the hub's restart lambda expects. Another option would be to keep MixerScreen's copy and call it from GameScreen, but MixerScreen's signature takes raw Composer and changed parameters plus untyped functions. A typed composable is the cleaner thing to share. MixerScreen.Content then shrinks to composer.compose, passing the casts through. Nearly all of its imports go away, and it imports the new function from board.

The extracted function's parameter type is written as viewmodel.GameViewModel. I need to check that this is the same type that GameScreen's uiState and MixerScreen already use, so that the call from GameScreen type-checks. The onClickMode lambda is still wrapped as { onClickMode(it) } when it is passed to LevelSaveAction, exactly as before. Moving the remember inside the dialog content does change where levelState lives: it now belongs to the dialog's composition rather than to GameScreen's. It is still created when the dialog appears and still dropped when settings visibility turns off, but whether that shift causes any difference in practice deserves a quick look.

A test should render the new composable on its own and check three things. It should show the title, both game tabs, one radio row per ThemeMode entry, and the Start button. Selecting a level should mark that radio button as selected. Pressing Start should lead to onClickMode through LevelSaveAction. It would also be useful to compose both GameScreen with visible settings and MixerScreen.Content and confirm they show the same controls, so that the entry points cannot drift apart again.